The resume details screen no longer builds against the current view model, base fragment, adapter, swipe callback and utilities. Their accessors and signatures have changed: getters, a settable paging index, a loader check, a nullable scroll type on item clicks, non-null adapter lists and progress items, and a swipe predicate. The fragment still uses the old forms, so the app does not build. Bring it back in line so it compiles again and behaves as before: the same paging, progress display, swipe-to-remove, loader state and item-click handling for both classes and study materials.

Today the fragment reads its LiveData through property-style names such as getResumableClassesLiveData, resumableMaterialsLiveData, loadMoreClassLiveData and loadMoreMaterialsLiveData. It reads the device type as UiUtils.clientType, resets paging with setLastIndex(0), overrides isShowingLoader as a val, and declares onItemClick with a non-null scrollType. The collaborators it talks to now seem to expose a different shape, so each of these references fails to compile. ResumeFragment uses the same view model accessors and the same click listener, so it needs matching edits.

The fix is mostly mechanical. I call the getter methods, getGetResumableClassesLiveData(), getResumableMaterialsLiveData(), getLoadMoreClassLiveData() and getLoadMoreMaterialsLiveData(), and UiUtils.getClientType(). I assign lastIndex = 0 as a property. The doubled "getGet" in one name is unclear, but it is what the view model offers, and renaming it there would touch more callers than this fix needs. isShowingLoader becomes an overriding function that returns isShowingLoading. onItemClick takes scrollType as String?, which is probably what the listener interface now declares. The body only compares or passes that value, but I still need to check that nothing in it assumes the value is non-null.

The less mechanical parts concern types. The response's progress list probably allows null elements now, while the adapter's addResumeClassItems and addResumeMaterialsItems want a list of non-null items. I could cast, or widen the adapter, but filterNotNull on the nullable list is the honest choice. A null list stays null, as it was before, and a null entry inside the list, which the adapter could not use anyway, is dropped. In the same way, the adapter is now built with ArrayList<Any>() instead of ArrayList<Any?>(), because its constructor seems to require non-null items. The adapter starts empty, so no existing data is affected.

The swipe callback's first lambda changes meaning. It used to supply a button for one side, and null meant none. It now looks like a predicate that decides whether a row is excluded from swiping. Returning false keeps every row swipeable, and the second lambda still supplies the remove button, whose click does nothing. I also update the comment so it describes the predicate and not a missing button. It is worth confirming which sense the predicate has, because with true every row would stop swiping.

I leave the behaviour around these calls as it is. seedStart still runs before paging is reset and before any request. A fresh empty adapter is still created on every onResume for each content type. The observers are still registered in the earlier lifecycle step and still rely on responses arriving after onResume has assigned the lateinit adapter. That ordering risk is already documented, and fixing it is outside this change. requestCount and the loadingClass and loadingMaterials gates follow the view model exactly as they did before.

For verification, the first requirement is that both fragments compile. Beyond that, a test should feed a classes response whose progress list contains a null entry. It should show that the items are added and that the null progress item is filtered out rather than crashing. A null progress list should still pass through as null. A swipe on any row should reveal the remove button. An item click with a null scrollType should reach the zoom branch without an exception. Resetting lastIndex on resume should still restart paging from the first page for both classes and materials.